Reader-mode snackbar bookkeeping still reads and writes the general preferences through the old AppPreferences.get(PreferenceScope.GENERAL) entry point, while the rest of the app is moving to AppContext.getPreferences(PrefName.GENERAL). These callers should use the same access path so the counters keep working consistently.

Today the snackbar callbacks in FxrClosure4 reset "switch_to_reader_mode_snackbar_postpone_count" to 0 when the user accepts the switch to reader mode. In onFinished they write the incremented "switch_to_reader_mode_snackbar_show_count". Both go through AppPreferences.get(PreferenceScope.GENERAL). ReaderModeBadgeController reads these same keys in getSnackbarPostponeCount and access$2000, and it is moving to AppContext.getPreferences(PrefName.GENERAL) in the same step. I want both sides on one accessor so reads and writes reach the same store. If they drifted apart, the postpone and show counters could stop matching.

The fix is a direct swap of the accessor at each call site. The keys, values and apply() semantics stay as they are. I am not adding a wrapper, because the controller already calls the new accessor inline. ExoPlayerFragment's getSavedLayoutMode is also moving to PrefName, which points to a project-wide rename. I still need to check whether other callers of AppPreferences or PreferenceScope remain. A test should confirm that an accepted snackbar resets the postpone count to 0, and that each finished snackbar raises the show count by one as read back through access$2000.